TopListActivity no longer fits the shared base activity and the playlist data callback it overrides. Elsewhere, the source page and current page are now plain properties, and the list callback now always delivers a non-null, read-only list. The hot and new chart screen should match these contracts so it builds again. It should keep the same behaviour: the right chart opens, the source page reaches the fragment, and the song count shown matches the list.

Today the activity calls setFromPage in setupData and setCurrentPage in both chart switches. It reads the source page back through getFromPage() when it builds each PlayListFragment. It also overrides dataChanged with a nullable List<MusicType> and turns a null list into a count of zero before calling updateCount. The other callers are moving together: PlayListActivity and CurrentPlayListDialog now override dataChanged(list: List<MusicType>), and PlayListActivity assigns fromPage and currentPage directly. So the base class and the data callback have probably been reworked into Kotlin properties and a non-null read-only list, and this override no longer matches.

The fix is to use property assignment and reads for fromPage and currentPage. If these are Kotlin properties now, the old setter and getter calls may not resolve from Kotlin at all, so keeping them is not an option. For dataChanged I change the parameter to a non-null List and pass list.size straight to updateCount. The null-to-zero fallback has no case to handle once the type forbids null, and an empty list still gives zero.

The order has to stay the same. fromPage must be set before the when on songType, because each switch passes it into the new fragment. A missing "from" extra still becomes an empty string, and a missing songType still defaults to 8. A test should check three things: the hot chart opens by default, the fragment receives the source page, and the count equals the size of the delivered list, including zero for an empty list.